The capture loop in SoundCapturer is hard to read because several local names say the opposite of what they mean, or say nothing at all. The flag that records whether capture should hold back content is named as if it meant the device is transmitting, and a comment has to warn readers that the name is inverted. The flag that detects a device switch refers to a renderer. The ramp code uses a cryptic single-letter index. The names should describe what each value means, so the logic can be followed and changed without a wrong reading. Behaviour must stay exactly as it is.

The loop in SoundCapturer checks for device changes on a timer. It sets a local flag when the stream it gets back differs from the old one, and if a segment is in progress it sends an empty LAST message to close it. That flag is called changingRenderer, but the code around it deals with capture devices and streams, and the comment above its use already says "device changes". So deviceChanged is the honest name. Only its declaration, the assignment from !Extensions.equals(stream, oldStream), and the check alongside currentSend use it.

The worse case is isTransmitting. It is true when this.isMutedByUser holds, or when the stream has no echo cancellation and sound is being rendered aloud. In those cases nothing new should go out, and contentSend is set to its negation. The comment has to admit that the name is inverted. I could flip the boolean so the name fits, but that would mean negating every use and risks changing behaviour. Renaming it to isSendingSuppressed keeps the same truth value and fixes the meaning. The expression stays as it is, operator precedence included, so && binds tighter than ||. Once the name is accurate, the apology in the comment can go, and the comment simply says what true means.

The variable has two other uses, and both read correctly under the new name. It is the first half of the condition that ends a segment at once or after longSilenceDuration, and it is the ternary that drops lastSound to null instead of keeping the buffer for the next segment. Neither changes logically. I need to catch every occurrence so the code still compiles, and since these are all method locals nothing outside the loop can depend on them.

In rampSoundLevel, Nj is the frame step used as the gain numerator. When ramping up it is j; when ramping down it is nFrames - 1 - j. rampStep describes it better and follows Java naming, since a local starting with a capital letter looks like a type or a constant. The multiply-then-divide by nFrames and the byte cast stay untouched, so the gain sequence described in the comment holds.

This is a pure rename, so no new test is strictly needed. Any existing tests of segment framing should still pass as they are. If I add coverage, the useful things to pin are these: a muted capture closes an active segment with a faded LAST and keeps no leftover buffer, a device switch during a segment sends an empty LAST, and the ramp produces gains of j/nFrames going up and the mirror going down.